The search result adapters still call the holder's old visibility helper, setChildVisible, and look up inner customer service staff with getStaff(asId, false). Both APIs have changed, so these call sites are out of step with the current ViewHolder and InnerCustomerServiceManager. The link search results should move to the current calls. Hiding views and showing the customer-service sender name must behave as before.

Today the link search item binder resets each row through hideViews. That calls setChildVisible(id, false) on seven views (cjt, dfq, cjg, cjb, cjs, cmx, chw) before binding decides what to show. When the conversation found by findConversationItem is an inner customer service conversation and the sender is the current vid, the binder takes the shop name from getStaff(asId, false).displayName. I am moving these to the ViewHolder's setVisible and to getInnerCustomerServiceUser(asId) on InnerCustomerServiceManager. The other search screens use a mix of method names (findUser, getCustomerServiceUser, findCustomerServiceUser, setVisible, setViewVisible, setViewState). I would rather not copy one of those blindly, so I still need to check that setVisible and getInnerCustomerServiceUser actually exist on the types this file uses. The same goes for the other new names in each file.

The lookup's contract needs checking. It can still return null, and the existing null check keeps shopName unchanged in that case. I should also confirm it does the same thing as getStaff with the false flag, probably meaning no remote fetch. Otherwise binding could start a network call or give a different result. The surrounding conditions stay the same: the conversation check and the sender equal to currentVid. A test should confirm that all seven views start hidden on a fresh holder. It should also confirm that a self-sent message in an inner customer service conversation shows the staff display name, and that the prior shopName is kept when the lookup returns null.